The resolver in the cache layer no longer compiles now that the manifest and cache code have been consolidated. Callers now use `PlayAssureResolver` and `CacheManager` in place of the old resolver and cache manager. The resolver still uses the old session-id accessor, the old segment constructor argument, and the old way of running parse actions. The manager and the background jobs also need a way to start manifest parsing and to stop the resolver's work. Some of the resolver's helpers must be reachable from those collaborators. Parsing, waiting and substitution should behave as they do today.

The resolver builds its `CachedManifest` from `cacheManager.currentSessionId()`. In its alternate-segment search and its cached-segment check, it builds `StreamSegment` values from `item.sourceLabel`. It runs HLS and DASH parsing by passing the action object straight to `coroutineScope(parseAction)`. To wait for the main manifest, it constructs a `ManifestWaitCoroutine` inside `runBlocking(dispatcher)`. The `CacheManager` it now works with exposes `sessionId` as a plain property, and other callers such as the lookahead search already read `controller.sessionId`. So the session id should come from that property. `StreamSegment` should be given the stream's `manifestType` in both places where a substitute segment is built.

The parse actions probably no longer fit the `suspend CoroutineScope.() -> Unit` shape that `coroutineScope` expects directly, so I call them from inside the scope instead: `coroutineScope { with(parseAction) { invoke() } }`. This keeps the structured-concurrency behaviour the existing comment describes. The call still returns only after the action and anything it launches finish, and a failure still propagates to the caller. The main-manifest wait becomes `runBlocking(dispatcher) { manifestWait(url) }`, which is probably a helper built on the same status waiting. The failure branch is unchanged: when `manifestParsingStatus` is `Failure`, nothing waits and the item stays null.

The manager now holds a `PlayAssureResolver` as `parsingManager` and needs entry points rather than reaching into internals. I add a suspend function that runs a `ManifestFetchJob` over this resolver to fetch and parse the source manifest and then its sub-manifests. I add another that runs `StopScopeAction` inside a `coroutineScope`. The second marks the resolver as shutting down and cancels that scope, so callers must expect a `CancellationException`, and I document that on the function. I prefer these thin delegating functions over putting the fetch and stop logic inline. The fetch job and stop action are separate units, and the resolver should only offer a stable surface.

Because those jobs live outside the class, they need access to resolver helpers that are currently private. These are `findSegment`, `updateManifestHash`, `markStreamCached` and `awaitStateWithTimeout`. I widen them to `internal` rather than `public`, so they stay within the module. `awaitStateWithTimeout` uses `ParsingStatusWaiter`, which now has to be imported from the `manifest` package. Its swallowed-timeout contract stays as it is: callers must still re-read the flow afterwards.

In the DASH timeline lookup, the code checks `dash.timelineElements != null` and then dereferences it directly. With the consolidated `DashStreamItem`, that property probably can no longer be smart-cast, so I switch to safe calls on `timelineElements` and on the result of `withIndex()`. The index arithmetic in the comment still holds. A match at position i yields i + 1, and a miss yields -1, which later lookups reject. Other files also need updating to the new names, including the manager's imports, the lookahead search and `CacheManager` itself. Other resolver callers probably need a look as well.

Tests should check several things. Parsing through the new entry point drives `manifestParsingStatus` and `subManifestParsingStatus` to their final states, and it updates `manifestHashState` only when both parses succeed and a video stream exists. Stopping through the new entry point sets `shuttingDown` and surfaces a `CancellationException`. A DASH timeline match at element 0 resolves to index 1, and a miss resolves to -1. Substituted segments carry the stream's `manifestType` and the cache manager's `sessionId`. An encrypted cached segment still ends the alternate search with no substitution.